In the styled hundred number picker, the formatter class is named as a four-digit formatter, but it actually pads values to three digits. The field that holds it already says three digits. The misleading name should be fixed, along with the redundant temporary in its format method, so readers aren't misled. Behaviour should not change.

StyledHundredNumberPicker keeps a static shared Formatter in sThreeDigitFormatter. That field is built from a private nested class called FourDigitFormatter. Its format method uses String.format with "%03d", which zero-pads to three digits. The comment agrees: 7 becomes "007" and 45 becomes "045", and values of 1000 or more keep all their digits. So the class name contradicts both the field and what the code does. I rename the class to ThreeDigitFormatter and update the one place it is created. It is private, so no other callers exist.

While I'm in format, I drop the temporary stringS and return the String.format result directly. The output stays the same, since "%03d" is unchanged. This is purely cosmetic, in the same spirit as fixing the customTypefact variable name in StyledTextView. A test would only need to check that 7 formats to "007", 45 to "045", and a four-digit value keeps all four digits.